Tinkers' Construct does not work with ManaMetal today. None of our metals become Tinkers tool materials, the smeltery cannot melt our ingots into their fluids, and Tinkers jerky is not treated as a raw meat food. Worse, nine iron oreberries still craft straight into vanilla iron, which skips our early-game progression where iron should first come out as pig iron. When Tinkers is installed, these should all be fixed. Several of our metals also have no storage block. Without Tinkers, nothing should change. It should be possible to test this without running the whole post-init.

At the moment the main mod class registers a few storage blocks with their own fields, such as blockPalladium and blockPlatinum. Most of our metals, including Mana, ManaS, RuneSteel, Thulium, Nickel, Lead, Silver and others, have no block at all. The addon hooks that run with other mods loaded are AetherCore, TwilightForestCore, AOA2Core and the rest, and none of them handles TConstruct. The late hooks, AetherCore.init and ProjectECore.orto, sit directly inside postInit. So a test that needs them has to build an FMLPostInitializationEvent and call postInit on the mod instance, which also runs the wood-recipe removal and the Thaumcraft setup.

Tinkers needs two hook points. The first is an early addItem, next to the other addon item hooks, guarded by Loader.isModLoaded("TConstruct"). It registers the tool materials, the smeltery meltings and the jerky food entries. The second is a late orto, guarded by MMM.isTinkersConstruct, that runs after Tinkers has added its own recipes. Only then can it find the nine-berry recipe and point it at EarlystrengthCore.ingot instead of vanilla iron. Smeltery melting probably also wants metal blocks to melt. So I am adding the missing storage blocks with a loop over a storageMetals name array, each named "block" + metal, and skipping one field per block. Nothing here reads them by field, and they can be found by name.

I am not adding a third inline branch to postInit. I am pulling the Aether, ProjectE and TConstruct late calls into a public static lateModCores that postInit calls at its end. Tests can then call only that method under StartedMod.withMods, so the Aether test stops going through postInit. One side effect is that AetherCore.init now runs after the Thaumcraft block and not before it. I expect that is harmless, but it needs a check that AetherCore does not depend on Thaumcraft not having run yet. The ProjectE behaviour is otherwise unchanged.

Other parts need to change alongside this. ToolCore should keep every material it builds in a name-keyed map, so that TConstructCore can probably base Tinkers stats on our existing tool materials. There is a BlockFluidMana class that carries the fluid and its type, for the molten metals. The Aether test setup has to switch to calling lateModCores. Without Tinkers, both hooks are skipped, so only the new storage blocks are visible.

The new test should load TConstruct and run addModCores and lateModCores. It should check that MMM.isTinkersConstruct is true and that exactly 16 tool materials are registered. It should check that id 385 is Palladium and id 400 is MysteriousIron, with bow and arrow entries present. It should check that a ManaS ingot melts into 144 of "fluidmanas", and that jerky is both blacklisted as a food root and listed as raw meat. Finally, it should check that no nine-berry recipe still yields vanilla iron and that one yields the pig-iron ingot.